Several helpers in our shared utility class give wrong answers. File-name validation accepts names containing forbidden characters. Both rounding helpers misread digits and one builds its result by string concatenation. The date-time check can crash on input without a 'T'. CSV export corrupts embedded double quotes. The connectivity test reports "connected" when the request failed. Basic auth headers are encoded in a form servers reject. FTP uploads ignore the configured retry count. Each should do what its name says, because callers rely on these results for validation, exports, networking and uploads.

The file-name check is simply inverted. It compiles a class of everything except the forbidden characters and returns true if any such character is found, so any name with at least one ordinary letter passes even when it contains '/', ':' or '*'. I'll match the forbidden set directly and return the negation of find(), so one bad character makes the name invalid. The blank-name guard stays as it is.

The two rounding helpers have index bugs. In the half-step one, lAux is built from substring(length-2, length-1), which is a single digit, yet it is compared against 25 and 74. It needs both trailing digits. In the other one, lTemp drops a fixed eight characters from the end, which only works for one formatting width. Taking everything before the decimal point is what is meant. The digit extraction there calls substring(len-(pPlace-1), 1), and its begin index is usually past the end index, so it throws. I'll take the single character at len-pPlace. The carry branch appends the string "1" where it should add one to the leading part, so I'll parse that part as an integer and increment it. An input with no '.' would make indexOf return -1 and break the substring. Callers probably always pass formatted decimals, but I'll check that.

The date-time validator only checks for length 19 and then indexes both halves of split("T"). A 19-character string with no 'T' throws instead of returning false. Requiring exactly two parts before indexing makes it fail cleanly. Splitting twice is cheap enough here, so I won't restructure the function.

In the CSV export, the return value of lValue.replace is discarded, and the "doubled quote" was the character 'D'. CSV escaping needs each '"' replaced by two quotes. A char cannot hold two quotes, so the replacement becomes a String and the quote is converted with String.valueOf. The result must also be assigned back to lValue so the escaped value is what gets appended.

The connectivity test decides only on whether the worker thread terminated before the timeout. An IOException ends the thread quickly, and that counts as connected. The non-200 path relies on sleeping past the timeout, which is fragile. I'll have the thread record a 200 response in an AtomicBoolean, because it is written from the worker and read from the caller. Connected then requires both termination and that flag. The busy-wait loop is left alone. For getAuthB64, Basic authentication expects standard Base64, and URL_SAFE swaps '+' and '/' for '-' and '_'. Credentials that hit those characters are then rejected, so I'll keep only NO_WRAP.

The FTP retry loop throws only after three attempts and ignores pFtpParams.getRetryCount(). I'll throw when either limit is reached, so the configured count applies but never exceeds three. It is worth checking what a configured value of zero means for the first attempt. Tests should cover these cases: names with and without forbidden characters; rounding inputs at the 25/74 boundaries and with carries, such as 9 becoming 10; a 19-character date without 'T'; a CSV value containing quotes; the auth header for a string whose encoding includes '+' or '/'; and a non-200 or unreachable URL reporting not connected.